The tile-decoding tasks and similar callbacks implement a project-local `OnBackListener` interface whose method name is inconsistent (`call`, `create`, `onBack`, `writePages`). They should instead be the standard Kotlin no-argument function type, so Kotlin code can pass and invoke them directly.

Right now `DecodeOptionsTask` implements `functions.OnBackListener` and does its work in `call()`. It reads the `TileImageView`'s `imageInfo` and builds decode options once per `ImageInfo`, returning null. The surrounding code that schedules these tasks, such as the main dispatcher, probably expects a plain Kotlin `() -> Any?`. A homegrown single-method interface with a misleading name does not fit that, and the sibling callbacks do not all name their method the same way. I'm switching the class to `kotlin.jvm.functions.Function0` and renaming `call()` to `invoke()`. The body stays exactly as it is. I'm not wrapping tasks in adapters at each call site, because that would keep the confusing interface alive.

The same swap has to happen in `RegionDecodeTask`, `InitTileTask`, `TilesInitializedTask`, `ViewCleanupTask` and the `Lambda` subclasses in the video, watermark and print code. After that, `OnBackListener` probably has no users left, but that still needs a check. A test should confirm that `invoke()` on `DecodeOptionsTask` still returns null and reuses the options for the same `ImageInfo`.